The widget controls, CheckBoxControl and AmountControl among them, refer to the template element type by a dollar-sign name that does not work as an ordinary source reference, so they do not build cleanly. CheckBoxControl also does not identify itself as a checkbox item. Both should be fixed so the controls compile and checkboxes are recognised.

Right now CheckBoxControl imports and takes a Template$TemplateElement in its private constructor and in create. The form with the dollar sign is unclear. The Java way to name a nested type is Template.TemplateElement, and that is what FieldComparator and the new Logo and Spacer controls already use. So I am switching the import and both signatures to TemplateElement, and AmountControl gets the same treatment. The element-reading logic stays as it is: label, "parent", "dynamicrequesttype", and the rule that only "true" starts the box checked. There are probably other controls that still use the dollar form, so I need to search the project for them.

The constructor also never sets checkboxItem. That looks like a flag on TemplateControl which other code reads to handle checkboxes differently. I need to check where it is declared and who reads it before I rely on it. I am setting it in the constructor, right after checked, because every CheckBoxControl is a checkbox regardless of its value. I prefer that over leaving callers to test with instanceof. A test should create a CheckBoxControl from an element and check three things: checkboxItem is true, checked is true only for the exact value "true", and the control is still unchecked for null or any other value.